Running the API permission check on commits from the VCS log can lock up the IDE. While the analysis runs, typing, saving and other edits wait until the whole run finishes, because nothing that modifies code can proceed until the analysis is done. Large selections make this very noticeable. The check should run without blocking edits for its full duration. Also, when the check fails, the user should see the error message ("Oops!发生意外: …" or the I/O variant) in a "提交记录的接口权限配置" tab instead of it only being recorded.

Today the background task wraps everything in a single application.runReadAction: ChangedMemberFinder.getChangedMembersOfCommits for Git repositories, the debug logging of the map, ReferenceService.scanApiReferences and the updateWhenSuccess callback. A read action held that long makes any pending write action wait for the whole scan, and a write waiting on the EDT means a frozen UI. The sibling actions (the test-point action, the analytics permission action, AnalysisTask) have the same structure and are being changed in the same way, so this one should match.

I mean to break the single read action apart. Change finding goes into its own ReadAction.compute, and its result is put into the map outside the lock. The debug dump gets a short ReadAction.run because toString on PSI may read the tree. The scan itself runs outside any read action and is expected to take one per member internally. That has to be true in ReferenceService.scanApiReferences, so I need to confirm it does that rather than relying on the caller. I prefer this to keeping one lock with periodic checkCanceled calls, because short per-member locks let writes in between and I don't need a non-blocking read action retry loop here. The HG branch stays a no-op, so the scan still runs on an empty map there.

There is a cost. PSI elements gathered in the first read action can be invalidated by a write before the scan reaches them, so the scan probably needs to skip invalid elements. updateWhenSuccess now runs without a read lock, so I need to check that it does not read PSI directly. In the catch block, the EditorNotificationPanel gets its text but is probably never placed anywhere the user can see it. I will post it to the EDT through application.invokeLater and DevAssistantFactory.addContentTab under the title "提交记录的接口权限配置", and still call ActivityRecorder.recordFailure afterwards.

A test should check that a write action can complete while a scan over several members is still in progress. It should also check that Git commits still produce the same ReferenceResult as before, that an HG repository scans an empty map, and that an exception ends up as a content tab with the expected text.